The currency screen fed by AdEventCollector reads the wrong stored message. It looks for entries of an unclear type named RalveNo and shows amount, max and min limits and an enabled flag. What is wanted is the stored transfer settings for the selected currency: its proportion, its minimum transfer and trade amounts, and whether transfer is enabled. Without these, the screen cannot show the real transfer configuration.

Right now, in the non-ad branch, AdEventCollector casts the incoming value to AppCurrencies. It filters appCurrenciesList down to RalveNo instances and picks the one whose id equals startedTime, which in this mode holds the selected currency id. If none matches, it uses RalveNo's default instance. It then emits a CurrencyState built from amount, maxAmount, minAmount and isEnabled. Those fields describe holdings and limits, not the transfer rules a screen needs, so the emitted state does not match what the stored currency list actually carries.

I am switching the filter and the default to TransferSettings and mapping proportion, minTransferAmount, minTradeAmount and enableTransfer into CurrencyState. CurrencyState is renamed field by field to match, which is clearer than keeping the old names with new meanings. Every reader of CurrencyState's old field names still needs a look. A test should emit an AppCurrencies holding TransferSettings entries and check that the matching id is picked, that an unknown id falls back to the default instance, and that each field lands in the right slot.